The adaptive track selection factory has two defects. The retain-after-discard duration defaults to the wrong value: it is copied from the quality-decrease setting instead of using the dedicated retain-after-discard default. Also, working out a format's quality level crashes when the format has no id or an id only one character long. The default should be correct, and formats with missing or very short ids should count as "unparseable" rather than crash playback.

In the constructor, mMinDurationToRetainAfterDiscardMs is set from AdaptiveTrackSelection.DEFAULT_MAX_DURATION_FOR_QUALITY_DECREASE_MS. That is a copy-paste slip from the line above. AdaptiveTrackSelection has its own DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS, so I point the field at that. The other defaults stay as they are. Separately, getFormatIndex calls format.id.charAt(1) with no guard. Its comment even admits that an id under two characters throws. A null id throws a NullPointerException, and ids like "" or "v" throw on the index. The method's contract already says it returns -1 when the level can't be parsed, and ParseUtils.tryParseInt already handles non-numeric characters such as "va".

I add an early return of -1 when the id is null or its length is below 2, and I rewrite the comment to describe that behaviour. I leave callers untouched, since they should already handle -1. Whether every caller really treats -1 well still needs a look. Catching the exception around charAt would also work, but an explicit check is clearer and costs nothing. A test should check that a null id, "", and "v" give -1, that "v3" gives 3, and that "va" gives -1. It should also check that the factory's retain-after-discard default equals the dedicated constant.